The test harness builds its emulator by copying part of the start-up setup by hand. It sets the file system root, copies the keypad picture and buttons into /ui/, and installs the listening System.out and System.err. It never loads the shipped system properties, and it always copies the keypad files, even into a folder that already has its own. Tests therefore run under a setup that differs from a real start. I want tests to get exactly the same preparation as a real run. Upcoming console tests depend on that environment matching.

Right now `Run.start` does its preparation inline. It creates the folder and points `CloudFileSystem` at it. It loads `system.properties` from the classpath and sets only the keys that are not already set. It swaps System.out and System.err for `ListeningPrintStream`s. After copying the suite, it drops `keypad.png` and `keypad.dat` into `ui/` unless they already exist. The harness's `Emulator.start` repeats some of this. It sets the root, copies both keypad files unconditionally, and installs the two listening streams. It skips the properties entirely. So any property-driven behaviour differs between tests and real runs, and each edit to the start sequence has to be mirrored by hand.

I'll pull the suite-independent part into one public static method on `Run` that takes the folder. Both `start` and the harness will call it. The alternative is to keep patching the harness to look more like `start`, but that is the duplication that already drifted. Calling `start` itself from tests is out: it copies a suite, waits for termination, and calls `System.exit`. The method's order will be root, keypad files, properties, streams, so the keypad copy now runs before the suite is copied rather than after. `copySuite` writes under `res`, so moving the `ui/` step should not matter. The harness loses its own copy loop and its imports of `FileDescriptor`, `FileOutputStream` and `ListeningPrintStream`.

I'm dropping the explicit `folder.mkdirs()`. When a keypad file is missing, `getParentFile().mkdirs()` creates `ui/` and therefore the folder too. When the files exist, the folder already exists. Still, `CloudFileSystem.setRoot` is now called before the folder may exist, and I need to check that it doesn't require the directory at that point. Properties keep their rule that values already set win. That matters in tests, where a JVM flag should override the shipped default. Replacing the streams a second time in one JVM just wraps the real file descriptors again, which is harmless.

A console test should pin this down. It launches through the harness, opens the console, prints to System.out and System.err, and checks that the console text holds both and that each appears in its own colour on screen. It should also run commands and check their replies. To read the console's text, `TextOutputMultilinedColor` needs a `toString` that returns its current characters. The test can also attach a listener to System.out, which only works if the prepared streams really are `ListeningPrintStream`s.